Tapping the second track's play button after the mix screen is destroyed can crash the app. The toggle still schedules its playback-tracking callbacks even though the second player is gone. A late or queued tap on a dead screen should do nothing harmful, and no callbacks should be scheduled for audio that isn't playing.

In the click handler, the start branch runs whenever `player2` is null or not playing. It only calls `start()` if the player exists. But it then posts `seekRunnable1` on `playbackHandler2`, delayed about 50 ms, and `seekRunnable2` on `seekHandler2`, which is meant to fire at `endPosition2`, checking only that the handlers and runnables are non-null and not the player. `onDestroy` releases and clears the players, so a queued tap afterwards takes this branch with a null player. The runnables probably dereference `player2` when they fire, and that is what crashes.

I will guard both posts with `mediaPlayer2 != null`, next to the existing handler null checks. I considered returning early when the player is null. That would also skip the icon update, which is a behaviour change beyond this fix, so I keep the change narrow and update the comment to say neither runnable is posted. The test should build the activity, call `destroy()`, click `playPauseButton2`, and idle the main looper for a couple of seconds, long enough for both runnables to fire if they were posted. It passes if nothing throws.